The enum that models an element's visibility is called `Visibility3`. The name is opaque: the numeric suffix says nothing about what the type represents, and it makes parsing, serialization and defaults code hard to read. Give the type a descriptive name and use that name consistently everywhere it appears. Behaviour must stay exactly the same: the same values, the same default, the same string conversion.

In this class, `defaultVisibility` is a constant expression wrapping `Visibility3.VISIBLE`. `visibilityKey` pairs the list of all `Visibility3` values with `ValueParser.visibility`. The same type is used in many other places: template and JSON parsers that use its `FROM_STRING` and `TO_STRING` converters, static initializers in several config classes, and a cast in `DivBindingAction`. Nothing is broken at runtime. The problem is the name.

I'm renaming the type to `ElementVisibility` rather than adding an alias or a wrapper. Two names for the same enum would just spread confusion. Because this is a pure rename, every reference has to move together or the build fails: both spots in this class, the converter uses in every parser and codec, the cast, and the static checks. Other files probably also reference it and still need a search. The enum constants stay the same, and so do `FROM_STRING`, `TO_STRING` and `values()`, so parsing and defaults behave identically. A test should check that parsing "visibility" strings, and reading with a missing field, still gives the same values. It should also check that `visibilityKey` still lists every constant of the renamed enum.